The Robolectric test that dumps the home screen's visible text only captures part of it. On a 640dp-tall screen some content is probably not laid out, and the printed strings carry stray whitespace. The dump should cover the full screen and print clean, trimmed text.

HomeScreenLauncher runs under RobolectricTestRunner in native graphics mode, with qualifiers w360dp-h640dp-xhdpi. It walks the view tree recursively and prints the text of every TextView whose text is non-empty. With a 640dp-tall screen, views further down the home screen probably never get laid out or measured, so their text is missing or unreliable in the output. Also, printing getText() as is keeps leading and trailing whitespace and line breaks, which makes the output messy to read or compare.

I'm keeping the 360dp width and xhdpi density so the layout behaves like the same phone, and only raising the height to 1000dp. That seems simpler than scrolling inside the test, and it means the rest of the test needs no changes. For printing, I'll call toString().trim() on the text. The length check still runs on the untrimmed text, so whitespace-only TextViews will now print as empty lines. That's acceptable for a dump. The test should confirm that content lower down the screen now shows up in the output.